On the start-task screen, a failed bundle load, or a reset from a loaded bundle, sometimes leaves the user on a blank screen instead of reopening the scanner. This happens most when the failure finishes very quickly. The scanner should reopen every time, so the user can scan again without leaving and re-entering the screen.

The scanner relaunch lives in a LaunchedEffect keyed only on uiState.bundle. It calls launchScan when the bundle is null and the camera is not pending. A failed load never sets a bundle, so the key starts at null and stays null, and the effect never runs again. A quick scan-then-fail can also flip uiState.scanning or cameraPending between frames, and the effect only re-evaluates on a bundle change. Either way the scanner does not come back, and the user has nothing to tap.

I'll key the effect on uiState.bundle, uiState.scanning and cameraPending.value. I'll also add !uiState.scanning to the guard so it doesn't relaunch while a load is still in flight. Once scanning returns to false with no bundle and no pending camera, it fires. That covers both the failure path and the reset path.

A test should pin down three things: a failed load reopens the scanner, a reset reopens it, and no second launch happens while scanning is true or while the camera is pending.